When connectivity returns, the receiver collects saved survey answers and submits them. Today it adds each batch of answers to the overall submission list even when that batch is incomplete, that is, when its answer count does not match its question count. Partial or mismatched answer sets should never be queued for submission. Only complete sets should be sent.

In ConnectivityReceiver there are four near-identical blocks. Each one builds this.answerModels, appends it to answerModelsAll, and only then checks whether questionModels.size() equals this.answerModels.size(). If the sizes match, it sets the connected flag to "1" and calls submitAnswers(udise). Because the append comes before the check, incomplete lists still end up in answerModelsAll. They can then be sent along with a later complete batch, or pile up across blocks. The fix is to move the append inside the size-equality branch in all four places, so answerModelsAll holds only complete sets at the moment submitAnswers runs.

I considered filtering answerModelsAll inside submitAnswers instead. That would mean re-deriving each set's question count there, and the check already sits exactly where the sets are built, so doing it at the source is simpler. Other code that reads answerModelsAll probably needs a look to confirm it doesn't expect entries for incomplete sets. A test should give one block mismatched counts and confirm that answerModelsAll stays empty and submitAnswers isn't called. It should also give matching counts and confirm exactly one set is appended and submitted.